The view-model factory code refers to lifecycle types through opaque names like e0_2 and g0_2.b_2, so readers can't tell it is building ViewModels through a ViewModelProvider.Factory. Refer to these types by their real, readable names so the code can be understood and maintained.

InitializerFactory takes a vararg of ViewModelInitializer entries and implements the lifecycle factory interface, which the code currently names g0_2.b_2. Its bound for the created model type is e0_2. The `b` override builds the model from the matching initializer. There is no break in the match loop, so a later initializer for the same class overwrites an earlier one and the last one wins. None of that logic needs to change. Only the names it uses for the supertype and the generic bound do. I switch the imports to ViewModel and ViewModelProvider and use ViewModelProvider.Factory and ViewModel in place of the unclear names.

The h0_2 import and the `a` and `b` method names are less clear. I leave them alone rather than guess at them. The bound has to agree across files, so ViewModelInitializer and InitializerBuilder need the same rename, and so do the builders that extend e0_2. A test should check that the last initializer added for a repeated class is still the one used.